The daily forecast record contract currently declares its fields as Kotlin properties. That makes it awkward for the classes that back it to implement, and awkward for code that wants plain getter calls. The detail screen needs a single day's forecast, with its day and night parts, flattened so it can be passed in an intent. The contract should offer the same values with the same types and nullability, but as ordinary getter methods.

Today DailyForecastRecordItem exposes every field as a val: dayOfWeek, the expiration, moon, sun and valid times, narrative, qpf values, the min and max temperatures, and the day and night DayPartRecordItem parts. I want each of these to become an explicit get-prefixed function returning exactly the type the property had. Nullability stays the same: the UTC moon and sun times and temperatureMax remain nullable, and temperatureMin stays a non-null Int. A getter-method contract is probably easier for the implementing record classes to satisfy directly. It also reads naturally for the new per-day parcelable model, whose constructor calls getDay(), getNight(), getDayOfWeek() and the rest. The sibling DayPartRecordItem gets the same treatment in the same step, and all of its string fields become nullable there.

Kotlin gives no property syntax for functions declared in a Kotlin interface. So every existing implementer has to override the functions instead of the properties, and every Kotlin call site that reads item.dayOfWeek or item.day needs a look and a switch to the method call. A test should use a fake item with a null getTemperatureMax() and a day part with no UV index. It should check that the mapped day keeps the null high temperature and takes its UV values from the night part.